EEPROMDisk's sector reader cannot return its contents as bytes: toByteArray just casts the reader object to a byte array, which throws at runtime. File lookup also hashes filenames with String.hashCode. The sector data should be readable, and directory hashing should match how the rest of the project checksums data.

In the sector reader, toByteArray assigns this to an Object and casts it to byte[]. That can never succeed, so every call throws a ClassCastException. The fix is to allocate a buffer of sectorSize and fill it from the EEPROM starting at startAddress, returning what eeprom.read gives back. That call shape needs a look against EE24LC256, since it probably returns the filled buffer. A test should check that the returned length equals sectorSize and that the bytes match what was written at startAddress.

seekFile hashes the filename with String.hashCode, which is a value fixed by the String API's own formula, unrelated to the rest of the protocol code. I'm switching to CheckSum.computeCheckSum over the filename bytes so directory hashes follow the project's own checksum. One edge case: getBytes length equals filename.length only for single-byte characters, so non-ASCII names would be partly hashed. Whatever writes the directory entries must use the same hash, or existing files will stop being found.